When an instalment line's booking schedule opens and either the month's prices (GetMoreList) or the pickup points (GetRoadLineByRids) fail to load, the screen should stay open. It should show the network-failure toast instead of pricing a count it has no data for.

In the pickup request path, isSucceed is never reset before calling HttpSend.httpRequest. If that reply cannot be read, the flag still holds whatever the earlier calendar request left, so the pickup branch can act on a stale success. I set isSucceed to -1 just before the pickup request, so an unreadable pickup reply is treated as a failure on its own terms. Separately, in the type "1" branch, setting the adult count to "1" is followed by an unconditional setPriceZ. When the day's prices or a pickup point are missing, that computes with absent bundle values. Those values are probably null and probably the reason the screen dies.

I guard setPriceZ on both bundle.getString("price_cm") and bundle.getString("R_Price") being non-null, rather than defaulting them. Without them there is no meaningful total. The panels still become visible as before. The test should run an outage for each of GetMoreList and GetRoadLineByRids in turn and assert that ScheduleActivity is not finishing. It should also assert that the latest toast is the network-failure text.